There are two bugs in the View menu constants and the font defaults. The "Collapse Instance Nodes" entry has the same menu index as "Zoom", so the collapse item is looked up at the wrong position while the slot between Zoom and Expand goes unused. Separately, the default font name holds the full textual dump of the label font object rather than a usable family name. Both should resolve correctly.

In this file, MENU_VIEW_Zoom_INDEX and MENU_VIEW_Collapse_Instance_Nodes_INDEX are both set to MENU_VIEW_Belief_Max_Precision_INDEX+10. Expand, Show_class and Show_component_tree then continue at +12, +13 and +14. So Collapse is very likely meant to be +11, and the duplicate is a typo. Any code that indexes the View menu with these constants probably resolves Collapse to the Zoom item. Setting Collapse to +11 fills the gap and keeps the sequence. I should still check how the View menu is built to make sure +11 is really the Collapse entry there and not something else.

DEFAULT_HR_Font_Name takes UIManager.get("Label.font").toString(). That returns the Object's string form, which for a font looks like a class name with bracketed attributes, not a name that font lookup would accept. Using UIManager.getFont("Label.font").getName() gives the logical or face name directly. If the look and feel has no Label.font, the new code throws a NullPointerException during class initialization, but so did the old code. A test should assert that the View index constants are distinct, and that the default font name builds a Font whose name matches it.